On Android 12 and newer, incoming push messages probably crash the messaging service or never show as notifications once the app targets that platform level. Pushes should appear reliably on current devices, and tapping one should still restart the app from the splash screen.

When MyFirebaseMessagingService builds its notification, it wraps a SplashActivity intent with NEW_TASK and CLEAR_TASK flags in a PendingIntent created with only FLAG_ONE_SHOT. Apps targeting Android 12 must declare each PendingIntent as mutable or immutable. Without that, PendingIntent.getActivity probably throws an IllegalArgumentException, and no notification is posted. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed if something had to fill in the intent later, as with inline replies or bubbles. This intent is fixed and simply opens the splash screen. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look in case a version check is required.

Parse pushes that this service hands to PushRouter also end up as notifications. Parse's own receiver relies on the old support library, so a separate receiver builds them the same way, with the same flags, and it has to be registered for the Parse receive action. A test on an Android 12 or newer device should confirm that a push posts a notification without crashing and that a tap opens SplashActivity in a fresh task.